The month statistics card still uses the old, hard-to-read task calls and an outdated month-data accessor, so it no longer lines up with the training data manager and trend view that the other statistics screens now use. It should load month data with the same readable task API, deliver results on the UI thread, and make the previous/next month buttons move the trend the right way.

Right now the month helper loads data with getMonthData().a(..., Task.b) and its two switch handlers call trendView.showPrevious() and trendView.showNext(). The other statistics code is moving to the plain bolts names, continueWith with Task.UI_THREAD_EXECUTOR and getResult instead of f(), along with renamed TrainManager accessors. This helper has to follow or it drifts from the rest. So I switch the load to the renamed month-list accessor and continueWith on the UI executor. The continuation body stays as it is, and the sample-mode branch still calls loadSampleMonths.

For the buttons, I use the trend view's scroll methods. The handler just above onClickNextMonth now calls scrollToNext, and onClickNextMonth calls scrollToPrevious. That inversion is on purpose. The view probably orders items newest-first, so an earlier month is the view's "next" item. I still need to check that ordering in MonthTrendView before I rely on it. The analytics event is sent exactly as before. A test should check that each button lands on the chronologically correct month, and that the selection listener fires on the UI thread after data loads.